Tests that reach the app's other services (gps, sts, sls, bithive, oss, amap) must each point those settings at the local stub server by hand, and the log upload test also needs a special address shadow. The log uploader also reads its SLS endpoint only once at startup, so a later setting change is ignored. I want a single local-server setup that covers every service, and log uploads that follow the current sls setting.

Right now `Start.useLocalServer` only sets the server list. `LogUploadTest` starts `LocalServer` itself, sets the bithive and oss service URLs, and runs under `ShadowNumericAddress`. `LocationReporterTest` sets gps separately. Each new test would have to repeat that wiring. The sls setting has a second problem. `LogUploader.init` passes `getServiceUrl("sls", ...)` to `initUploader` once, so a value stored after the app starts never reaches the uploader. I'll make `useLocalServer` public and have it set gps, sts, sls, bithive, oss (with 127.0.0.1 swapped to localhost) and amap from one base URL. Tests can then just call it. The logged-in helpers probably should call it too, but I still need to check `LoginScreen.startLoggedIn`.

For sls, I'll re-apply the endpoint from the setting each time the STS credentials callback runs, before the client is built. The alternative of re-running init would reset too much. This needs a small `BSLogManager` hook that reuses the uploader's existing project, which means `BSLogUploader.project` can no longer be private. If the uploader is null, the hook does nothing. The default endpoint string gets one shared constant. I expect the address shadow to become unnecessary in `LogUploadTest` and `BitHiveTest`. The upload test should confirm that the databases arrive in the stub server's storage without any per-test URL setup.